Robolectric tests that launch the app's activities, such as the splash and main screens, cannot rely on the app's content provider. Under the test runner, nothing installs that provider before the code under test uses it. Each test should see the app's provider in place, as it would be on a device, so these activity tests run reliably.

Right now Backend.start() only starts the BackendServer once and sets the service.base.url property. The main-looper waiting is separate from that. On a real device the platform installs the app's content provider C under its authority before the application starts. Robolectric does not do that here, so code that uses the provider probably finds nothing installed. The natural fix is to call Robolectric.setupContentProvider with C and the authority "com.braroro.fonttypefacedemo.appprovider" at the top of start().

The call has to sit outside the server == null guard. Robolectric resets the environment for each test, but the static server outlives that reset, so the provider must be installed again on every call. The android.os.Looper import goes unused and can be dropped, and the class comment should mention the provider. The test should check that StartTest and MainActivityTest get past activity setup with Backend.start() called in @Before. The authority string still needs a check against the manifest.